When a customer picks a rating on the survey screen, the submit validation runs against the previously selected rating, not the new one. The enabled state can therefore lag a step behind. Validation should reflect the rating the customer just chose.

In the rating-change handler, I reset answerId, clear etFeedback, re-enable surveyCategoryAdapter and call validateSurvey(). Only after that do I look up the matching csat rating and reassign userRating from its csatRatingId. The existing comment already admits that the call checks the previous rating. Because validateSurvey() depends on userRating, the submit state reflects the old selection until some later event triggers validation again.

Moving the early call is risky, because it may be there to disable submission right after the answer and feedback are cleared. So I keep it and add a second validateSurvey() right after userRating is assigned, before the csatGroups filtering. I update the comment so it says the check runs again once the new rating is set. If no rating matches, userRating probably keeps its old value, and the second call still gives a current result. A test should change the rating and confirm that the validation state matches the new userRating, not the previous one.